Creating a Point, Balance or Stamp amount always means passing a rate, even when there is none, so callers keep writing an explicit null. Amounts with no known rate should be buildable from just a value and a kind.

Today the three TadaCurrency subclasses, Point, Balance and Stamp, each override `rate` as a `Double?` with no default. Every caller therefore has to spell out `rate = null`, or a positional null, whenever there is no conversion rate. Balance already defaults `hint` to null, so giving `rate` a null default on all three is consistent with the existing style. It is also simpler than adding secondary constructors or factory helpers. The property stays nullable, and callers that pass a rate keep working as before.

In Balance, `rate` sits before `hint`, so a positional call such as `Balance(v, k, 2.0)` still binds to `rate`. I want that to stay unambiguous. Because the classes are Parcelable data classes, the defaults should not affect parcelling, though I should check that. A test should construct each subclass without a rate, assert that `rate` is null, and confirm that equality with an explicit-null instance holds.